The remote management page has several problems. It carries out power, wake, console and IPMI actions for any logged-in user who posts the form, even users whose feature permission is only view or none. Request values such as the server IP, the IPMI user name and the tab URL go back into the HTML and script unescaped. The BMC password is echoed into the page. When the SMC service cannot be reached, the page breaks instead of saying so. Actions should run only for users with edit rights, user input should display literally, the password should never be returned, and a lost backend should give a clear message.

Today the action block starts running as soon as `isShutdownRestartAction` is non-zero. The permission values (`remPowerCtrlPermission`, `remWolPermission`, `remRemoteConsolePermission`, `remIpmiPermission`) probably only decide which buttons are rendered or disabled, so a hand-made POST from a "noaccess" user still reaches `smcService`. I plan to gate the block on `FeaturePermission.TYPE_EDIT` for the permission that matches the requested label. Restart and shutdown map to power control, Wake Up to WOL, Enable and Disable to the remote console, and everything else falls to IPMI. Hiding buttons alone is not enough, because the server has to refuse the request itself.

A few other faults sit on the same page. The generic `catch (Exception ex)` around the managed-system lookup only prints the message and leaves `managedSystemNotFound` at 0, so an unbound SmcService lets rendering continue against a missing system. Setting the flag there as well makes the page finish with the not-found message. On Apply, an empty password field currently overwrites the stored one. Since the password will no longer be echoed back, the field will normally arrive empty, so an empty value has to mean "keep the existing password". Reconnecting should finalize any `IPMIOverLAN` already held in the session. The IpmiReport forward must not prepend `contextPath`, because a dispatcher path is already relative to the context. The encoding line sets `Content-Language` where it means the character encoding. Output escaping also needs a look: attribute values need HTML escaping (`&amp;` in the form action, `&#39;` for quotes), and the server IP embedded in script needs JS string escaping.

Tests need to pin all of this from outside. The "rmnone" user posts Restart, and the count of "Restart of web01" events must stay the same. The viewer posts Enable on desk07, and the admin must still see the console as Stopped. With `tabId=3`, the form action must be `&amp;`-escaped and `tab_3` must appear exactly once. A server IP of `R&D "lab"` must appear as `(R&D \"lab\")`. Applying O'Neil with a password must show `O&#39;Neil` and no trace of the secret.

A second Apply with an empty password, followed by Connect against a re-registered simulated system, should show Connected and Launch KVM. That proves the connect path still works when the password field comes back empty. A `finally` block re-registers the GUID so later tests see clean state. For the outage case, I unbind `SmcService` from the registry, expect the not-found text with status 200, and rebind it in `finally`.